The push setup entry points on PushInitializer carry an odd "2" suffix (init2, register2), and App copies the object into a local variable before calling them. This reads like a leftover and confuses callers. The API and its call sites should use plain, conventional names.

PushInitializer is a Kotlin object with two entry points. init2 runs once: it falls back to the stored guest id when uid is empty and leaves the object uninitialised if neither is available. register2 does nothing until init2 has succeeded. In App, both the branch that already has OaidHelper.oaid and the branch that waits for newOaid bind `var pushInitializer = PushInitializer` and call through that local. Since this is a singleton, the alias adds nothing and only makes the code look stateful. It is unclear why the "2" suffix exists. Nothing else on the object is named init or register, so the plain names are free.

I will rename the pair to init and register and fix the KDoc that mentions init2. I will call PushInitializer directly in both App branches and in OpenProfileOwnerGuideActivity. I am not adding aliases for the old names, because keeping both would bring back the confusion. Behaviour stays the same: the same arguments, the same initialized guard, and PushHandler.registerHandlers still runs afterwards. I still need to search the whole project for any remaining init2 or register2 callers, since a missed one will break the build. A test should check that register has no effect before a successful init, and that a second init call is a no-op.